The activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The SDK now infers the view type from the field or variable being assigned, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. Clean them out consistently across the app's screens without changing what gets bound or how it behaves.

In `ChangeListActivity.assignViews`, the tabs (`tvTab1`–`tvTab3`), `mPullToListView`, `noDataBtn`, `errorTextView` and the local `loadingImageView` are all bound with explicit casts. Other bindings in the same method, such as the `lineTab` views and `errorLayout`, are already assigned without casts. Because `findViewById` is generic and infers its type from the target, each cast only repeats the declared type. I drop the casts and keep the declared field and local types as they are. Inference then yields exactly the same types, and at runtime a mismatched layout still fails with a ClassCastException, just as it does now. The `(AnimationDrawable)` cast on `getDrawable()` is a different case: that method is not generic, so this cast stays.

The same cleanup belongs in `SearchIslandShopActivity`, `SocialGroupBuyInfoFragment`, `HomeFragment` and the other screens with this pattern, including the `rootView.findViewById` and `v.findViewById` calls.

One edge case needs care. Some casts widen or mismatch the declared type, for example `llTop=(View)...`. I need to check that every target field's declared type is the real view class, because removing the cast makes inference follow the declaration. Nothing behavioural changes, so beyond a successful build and lint run there is little to test. A quick smoke check that each screen still inflates and binds its views would confirm no type was mis-declared.